The LCM/GCD calculator is out of step with the shared formula-model API that the other models now use. Its value-entry override, its per-cell report construction and its calls to the base helpers use old names. It needs to follow the same contract again so it builds and behaves like its siblings.

Today LcmGcdCalculator overrides applyValue. That method calls resetCellReport, then validateCell, and returns the report early when it has errors. checkCell builds each Report from cells.getName(maPid). The other models, such as LineEquation and LinearSystem, now override validateCell as the public entry point. They call recalculateCell and then evaluateCell, and they label reports with cells.getHints. I am making this class match those models rather than adding adapter shims. The base class is shared, so the @Override annotations would flag any leftover old names.

The tricky part is that validateCell changes meaning. It used to be the internal check and now becomes the public override, while evaluateCell takes over the internal role. Every call inside the class has to move, or a call could end up recursing. The switch over CellType after the early return stays as it is. A test should check that an invalid entry returns a report with errors, that a valid entry still yields null, and that the report carries the cell's hints.